When a screen's playlist file exists but cannot be read, the playlist manager leaves its status unchanged (probably still LOADING) and reports nothing useful. It should report ERROR_LOADING. Also, an expand that follows a cancel should be answered once, as cancelled, and nothing more.

At present, the load path checks the loader's result and sets FRESH or STALE when the data is usable. When `loader.isFailed()` is true, nothing happens: no branch handles it, so the status stays wherever it was, probably LOADING. The not-loaded broadcast then carries that stale value. I am adding an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader failed. A cancelled load keeps its current handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. It then falls through to the rest of the method, which probably goes on to broadcast again or overwrite the status. Returning right after the error broadcast is the smallest fix, and it matches the other screens' managers, which get the same two changes.

Tests should check that an unparsable file gives one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and that the persisted STATUS preference is also ERROR_LOADING. They should also check that a CANCEL followed by an EXPAND produces exactly one ERROR broadcast, carrying CANCELLED_EXPANDING.